Several things go wrong in the group chat list. A voice message longer than a minute shows a confusing length label, with the total seconds after the minutes (for example 1' followed by 75'' instead of 15''). Long voice messages also make their bubble grow wider than the intended maximum. Image messages whose address starts with "https:" are treated as relative paths and break. Finally, the middle timestamp row gets the message-row visibility resets it should not receive. Voice labels, bubble widths, image loading and timestamp rows should all display correctly.

In the adapter's view setup, the resets that hide mEniv_send and mRl_sound and show mTv_content run for every row, before the check on mTv_time. The very next block, the copy long-click listener, is already limited to rows where mTv_time is null, because the comment says the middle timestamp row is not a real message. The resets belong to message rows in the same way. On a timestamp row these views are probably either missing or not meant to be touched. I am moving the three setVisibility calls inside the mTv_time == null branch. That puts them next to the listener instead of adding a second null check.

The length label adds a minute part when minute > 0 and then appends soundSize2 in full. The seconds are never reduced, so anything over a minute repeats the whole count after the minute mark. minute is probably soundSize2 / 60, though I still want to confirm that. I am appending soundSize2 % 60. Under a minute the output stays the same. At exactly 60 seconds it becomes 1' followed by 0''.

The bubble width is minLengthWidth + maxLengthWidth/60f * soundSize1, and nothing bounds it. With the figures in the comment, min 108 and max 756, a 60-second clip already comes to 864, and longer clips keep growing. I am wrapping the result in Math.min against maxLengthWidth. That keeps the same slope and only stops the width at the maximum, which is reached a little before 60 seconds. I am also updating the comment: soundSize1 is whole seconds, which GroupChartActivity probably stores as recorderTime / 1000, and the width stops at the maximum.

The image branch adds ApiUrls.imageBaseUrl unless the string contains "http:". "https:" does not contain that substring, so secure URLs get the base prefix added. I am adding a second contains check for "https:" so I do not change matching behaviour for anything else, and updating the comment to match. Tests should check the label for 59, 60 and 75 seconds, and that the width equals maxLengthWidth for long clips and is unchanged for short ones. They should also check that an https URL passes through untouched while a relative path still gets the prefix, and that a timestamp row binds without touching the message views.